The emulator tests copy the same sequence in more than one place: pick up the wick, use it from the bag on the Guide, then wait until play resumes at story step 2. The story test and the continue test each carry their own copy. The inventory test also spells out the "playing at step 2" check by hand. Any change to this flow means editing several files. One shared version is wanted, so the tests stay in step with each other.

Right now StoryTest and ContinueTest each repeat six lines. They call pickUpWick, fire until menuState is 1 (bounded at 6), openBagAtGuide, choose currentCell 3, press fire, then fire until playing(2) (bounded at 25). InventoryTest opens the bag a different way, with openBag and not openBagAtGuide, so its sequence isn't the same. It does, however, restate playing(2) as an inline condition on stepIndex, menuState and currentTrack. I'll add a static helper, useWickOnGuide, on StoryTest next to playing, which is already static and already used from ContinueTest. It will return the result of the final fireUntil so each caller keeps its own assertion message: "use on a target" and "step 2 saved".

I'm not moving this into EmulatorHarness. It depends on InventoryTest.choose and on StoryTest.playing, which are story-level rather than harness-level. The intermediate fireUntil for menuState stays unasserted, as it is today. A failure there will still show up at the final check. InventoryTest only swaps its inline condition for StoryTest.playing(2), and that must match exactly. I still need to confirm that step() reads stepIndex. The existing tests already cover the behaviour, so they should pass unchanged.